The view bindings for the time selection screen, and for the other screens bound the same way, refer to view IDs through `R.Id`. The generated resource class exposes those IDs under `R.id`, so these lookups don't resolve and the screens can't bind their views. Every binding should use the correct resource references.

The binding constructor for `TimeSelectActivity` looks up `flContent`, `rg`, `rbStartDate` and `rbEndDate` with `Utils.findRequiredViewAsType`. Each call passes `R.Id.<name>`. Android generates view IDs in the lowercase `R.id` nested class, so `R.Id` almost certainly does not resolve. The same mistake shows up in the activity's `@BindView` annotations, its checked-change comparisons, and the other `_ViewBinding` classes. I'll fix the case everywhere it occurs instead of adding an alias class. An alias would only hide the problem, and `R.id` is the name every other Android tool expects.

In this file only the four lookups change. The field names, the error-message strings and the view classes stay the same. The activity also calls `ClickUtils.b` on the toolbar complete button, and that needs to become `applyGlobalDebouncing`. One edge case: `ChooseAreaActivity` binds `tvTitle` to `tv_toolbar_title` rather than `tv_title`, so I should keep that ID as it is. A build should compile cleanly, and launching each screen should bind every required view without a missing-view exception.